The quick-buy confirm screen observes its view model's LiveData for the lifetime of the fragment instead of its view. When the view is torn down and rebuilt, for example on returning from the back stack, observers pile up and can touch a stale button. The purchase button's enabled state should follow only the current view.

Today `QuickBuyConfirmFragment` registers observers on `viewModel.uiEvent` and `viewModel.isAllChecked` with the fragment itself as the lifecycle owner, and both update `btnFragQuickBuyConfirmPurchase.isEnabled`. A fragment can outlive its view. Each time the view is recreated, the setup code probably runs again and adds another observer. The older observers stay alive until the fragment is destroyed and keep writing to a button from a view that no longer exists. The fix is to pass `viewLifecycleOwner`, so each observer is removed when its view goes away. Other screens such as `ProductOrderHistoryDetailFragment`, `PhocaDetailFragment` and `SettingPhoneTransferFragment` get the same treatment.

The `lifecycleScope.launch` collection of `eventFlow` still needs its own look. A test should leave the screen, return to it, and check that only one observer per LiveData is active. It should also check that toggling the checks enables and disables the button on the new view.